The novel ad detail classes still import the click-area and video-source stat types from the old lib.novel.core.ads.stat.param package, which the stat event types have been moving away from. NovelDetailAd and its sibling detail classes and click listeners should compile against the current stat event package, with the button click still reported the same way.

NovelDetailAd today imports NovelClickArea and NovelVideoSource from lib.novel.core.ads.stat.param. onButtonClick passes NovelClickArea.BUTTON into handleButtonClick. That method marks adInfo.pendingResume, deactivates AdClickHelper and sets its click area to BUTTON. It then picks downloadUrl, falling back to fallbackUrl. The click-area type now lives in novel.stat.event under the name ClickArea. NovelVideoSource moves to that package but keeps its name. So the fix is mostly a retyping. The import lines, the parameter type of handleButtonClick and the two BUTTON references need updating. I keep the parameter name novelClickArea so the method body stays the same.

This can't be done file by file. BaseAdDetail.reportClick, TailAdDetail, and the Detail, Card and Download button listeners all take or pass the same type. They all have to switch together, or the calls won't line up. Behaviour should not change: an empty URL still opens nothing and sends no stats, and the pending-resume mark is still set before that check. A test should pin down that onButtonClick still sets pendingResume and sets the BUTTON click area on AdClickHelper. It should also check that any click stat goes out under NOVELDETAIL with BUTTON.